The FileBrowser constructors and applyDefaults take their initial settings from a class called FeatureFlags3. Nothing about that name says it holds the file browser's defaults. Anyone reading the constructors has to go and look it up before they can tell that icons, names, details, page size, folder expansion, row count, the file filter and verbosity all start from shared static values. The settings holder should be renamed so that its purpose is obvious where it is used. FileBrowser should behave exactly as it does today, with every field still starting from the same value as before.

Right now all three FileBrowser constructors do the same thing. One takes a root directory, one takes a treeView flag, and one takes treeView and a root and reads previous state. Each copies eight static fields from FeatureFlags3 into showIcons, showNames, showDetails, maxNameLength, pageSize, expandFolders, visibleRowCount and allowFiles. Each then calls applyDefaults, and that passes FeatureFlags3.verbose to setVerbose. The values work, but the holder's name says nothing, and it sounds like a general feature-toggle bucket rather than this component's defaults.

The problem is the name. FeatureFlags3 is a generic numbered name, and it reads as one of several flag classes. The code uses it as the default configuration for the file browser. I'm renaming the class to FileBrowserDefaults in package com. Its static fields stay as they are, so the field names and the order of the assignments in FileBrowser stay the same. Renaming the fields too (enabled, visible, active, mode, limit, strict, level, debug) would make the mapping clearer, because the pairs are unclear: mode feeds maxNameLength, level feeds visibleRowCount, debug feeds allowFiles. That is a larger change, though, and it touches every other user of those fields, so I'm leaving it for a separate pass.

I also thought about moving the eight assignments into applyDefaults to remove the repetition across the constructors. I'm not doing that here. In the third constructor, readState() runs before the assignments, and I don't want to change the order in which state is read and fields are set as part of a rename. The aim is that nothing changes at runtime: every constructor should read the same fields, in the same order, into the same targets as before.

The renamed class file also has to move, because a public top-level class must live in a file named after it. Every other reference to FeatureFlags3 across the project still needs a look. That includes code that writes those static fields to configure the browser before it is built, any imports, and any reflective or string-based lookups. Those are probably few, but any left over will break the build, except the string-based ones, which will only fail at runtime. Since the fields are public and mutable, external code that sets them must switch to the new name, or it will no longer compile.

For tests, I want to set each static field on FileBrowserDefaults to a value other than its default. Then I build a FileBrowser through each of the three constructors and check that all eight instance fields and the verbose setting match, covering the mode/maxNameLength, level/visibleRowCount and debug/allowFiles pairs explicitly. Resetting the statics after each test keeps the runs independent.